When an unsubscribe request finishes after the user has already left the channel screen, the toast telling them whether the unsubscribe succeeded or failed can crash the app. The result message should still appear reliably, even when the screen is no longer attached.

Right now UnsubscribeResponseHandler shows its toasts using fragment.getActivity() in onDataSuccess, onDataFailure and onError2. The request is asynchronous. If the fragment is detached by the time the callback runs, getActivity() returns null, and Toast.makeText with a null context throws. The fragment probably already keeps a context in its context3 field. I'll use that field in all three callbacks so the toast no longer depends on the fragment being attached. I'm not adding null checks that would just skip the message, because the user should still see the result.

I still need to look at where context3 is assigned. It must be set before any unsubscribe request can start, and it should hold a context that outlives the fragment, ideally the application context, so it doesn't leak an activity. The call to loadChannels() after a successful unsubscribe runs while the fragment may be detached, so it needs checking too. Other response handlers on this fragment probably use getActivity() in the same way and should switch to context3 as well. A test should detach the fragment, then call each of the three callbacks and confirm that none of them throws and that each toast appears.